The download and update code reports its progress and user choices to the stats backend using bare integers. Examples are 20 for a failed download, 5 and 6 for silent and normal download start, 21 through 24 for the different verification failures, 7 and 8 for patch and full package success, and 9 and 10 for "later" and "install now". The meaning of each number lives only in scattered comments, so it is easy to send the wrong code or misread one. The reported codes should be named in one shared place, with each value unchanged, so the reporting stays consistent and readable.

Right now DownloadTool's listener calls postDownloadStatus with literal ints. onDownloadFailed sends 20. The start callback sends 5 when isSilenceDown is 1 and 6 otherwise. The verify-failed path maps verifyFailedState 2, 3, 4 and 5 onto 22, 21, 23 and 24. The completion path sends 7 when downloadParams.isPatch is 1 and 8 otherwise. UpdateDialog does the same with StatUpdateAgent.postUserChoice, sending 10 for install and 9 for later, in both the custom dialog and the AlertDialog path. The only place these numbers are explained is in nearby comments. The verify mapping is not even in numeric order, which makes a slip easy.

I want a single DownloadStatus holder in the download package with named int constants: DOWNLOAD_FAIL, SILENCE_DOWNLOAD, NORMAL_DOWNLOAD, the four VERIFY_*_FAIL names, PATCH_PACKAGE, APK_PACKAGE, CONFIRM_INSTALL and LATER_INSTALL. Both files import it. I'm keeping plain int constants rather than an enum because postDownloadStatus and postUserChoice presumably take ints, and the backend expects these exact values. An enum would force signature changes and a conversion step for no gain. Putting user-choice codes in the same class is a small stretch of its name, but every code is a reported status, and one table avoids collisions.

The key risk is a value drifting. Each constant must equal the literal it replaces, with special care for the crossed verify mapping: state 2 is 22, 3 is 21, 4 is 23, 5 is 24. A verifyFailedState outside 2 to 5 still reports nothing, and I leave that alone. A test should assert the constant values directly, and should check that each listener path posts the expected code. That covers silent versus normal start, patch versus full completion, and each verify state.